The info bar in the TV screen's Message class picks its icon by comparing the image type to a bare 0. Its view variables are also named "setting…", which reads like leftover settings code. Make the icon check and the names clearly express their intent, with no change in behaviour, to match the wider cleanup of magic numbers.

Right now the show routine in Message finds message_imageView and message_textView but stores them in variables called settingImageView and settingTextView. That is misleading, since these belong to the slide-up message bar and not to settings. The icon branch tests imageType == 0 and sets ic_info_white only then. Any other value keeps whatever image was there before. Across the app the animation codes are being moved into named values in Constants, such as CODE_ARROW_LEFT and CODE_LEFT_MENU_OPEN. So I want the message icon type to come from Constants too, as something like MESSAGE_ICON_INFO, rather than a bare literal.

This is only a rename and a constant swap. The constant has to equal 0 so existing callers that pass 0 still get the info icon. The "keeps the previous image" behaviour for other types stays as it is, and I'll update the comment to name the constant. I need to import Constants and make sure the value is defined there. Callers should probably switch to the constant as well, and that still needs a look. There is no new logic to test, so it's enough to check that type 0 still shows the info icon.